Two tests in PictureTest pick an image through the gallery by spelling out every step inline. Each one grants the read permission, clicks icon_logo, feeds a result back to the activity, idles, and digs the bitmap out of iv_base_image by casting. The Screen base class already has a helper that does most of this for a freshly generated JPEG, but it cannot take an arbitrary Uri, and nothing reads the shown bitmap. The tests should read as short statements of intent and share one pick path, so that the flow lives in one place.

Right now PictureTest runs the gallery flow by hand in two places. One test grants READ through RuntimeEnvironment.getApplication(), clicks R.id.icon_logo, takes the next started activity for result and returns a 1280x1880 JPEG. The other does the same with a Uri it built itself, calling shadowOf(activity) directly. Both then cast iv_base_image's drawable to BitmapDrawable to read its size. Screen has chooseImage(width, height), which covers the generated-JPEG case, but it hard-wires Uri.fromFile(jpeg(...)). That is why the second test, which needs a specific picked Uri, could not use it.

I'll split the Screen helper. A new pick(Uri) holds the actual flow: grant READ_EXTERNAL_STORAGE on activity.getApplication(), click icon_logo, take the pick intent, return the given Uri with RESULT_OK, and idle. chooseImage becomes a one-line wrapper that builds the JPEG and calls pick. I'm choosing this over adding a Uri overload to chooseImage, because "choose an image of this size" and "pick this Uri" are different requests and deserve different names.

A shown() accessor in Screen will wrap the BitmapDrawable cast, so assertions become shown().getWidth(). Since pick is now the single shared path, it is also a good place to assert that the started intent's action is Intent.ACTION_PICK. That checks the click really opened the gallery and not some other activity.

In PictureTest, the first case becomes chooseImage(1280, 1880) followed by the 320x470 assertions. I'll fold the inline comment about sampling by 4 into one comment. The second case becomes pick(picked) and asserts a width of 200. This leaves two imports unused: BitmapDrawable and RuntimeEnvironment go. Screen needs BitmapDrawable, ImageView and a static assertEquals. ImageView probably stays in PictureTest because other code there may still use it; that is worth a quick check. The `pick` local earlier in the first test is still used before this point, so that part stays.

The behaviour under test must not change. The same sizes and the same visibility checks on iv_select_image, iv_icon_tick and the option views still have to pass. The one new requirement is that the intent is ACTION_PICK, which the activity should already be sending.